In InteractiveTopicFragment, tapping the "open" icon (iv_open) or the release text (tv_release) does nothing. The view binding class looks up the fragment's views and assigns its fields, but it never routes clicks from these two views to the fragment's onClick handler. The same gap exists in several other screens' bindings. The fragment should react to taps on both views the way its onClick method expects. Rapid repeated taps should not fire twice. The listeners should be released when the binding is unbound.

Right now InteractiveTopicFragment_ViewBinding's constructor only resolves views into target fields, ending with ivEmpty, tvEmpty and tvRelease. Unbind then nulls those fields. Nothing calls setOnClickListener anywhere, so the fragment's onClick method, which is probably annotated for iv_open and tv_release, is never reached. I need to wire both ids to target.onClick. The constructor already takes target as final, so anonymous listeners can capture it without a signature change.

I'll follow the same shape the ButterKnife processor would emit. For each id I look it up with Utils.findRequiredView, using the description "method 'onClick'", and attach a DebouncingOnClickListener whose doClick forwards to target.onClick. Debouncing guards against double taps opening something twice. I keep the looked-up views in private fields, view_iv_open and view_tv_release, so unbind can clear their listeners and drop the references. Otherwise the anonymous classes would keep the fragment alive after unbind.

For tv_release, I could reuse target.tvRelease, but the fragment's fields are nulled during unbind, so a separate reference is cleaner and matches the generated style. For iv_open, I do a fresh required lookup, which fails loudly if the layout lacks the id. The same pattern goes into HealthCommunityFragment, BrowserActivity, ShopGoodsActivity and CommunityMineActivity, adding final to constructor parameters where needed. A test should check that a click on each view reaches onClick with that view. It should also check that after unbind both views have no listener and a second unbind still fails with the existing "Bindings already cleared." guard.